When the account is logged in on another device, the app tries to warn the user with a dialog. The dialog is built on the application context, so it cannot appear as a normal window, and the warning fails or the app crashes. The notice should show over whatever screen the user is looking at, and only when such a screen exists.

Today the broadcast receiver inside NewsApplication handles "com.zalvilor.account_login_in_other_device" by building an AlertDialog on getApplicationContext() and calling show(). A dialog needs an activity window token. With the application context it probably throws a BadTokenException instead of showing the logout notice. The application has no record of which screen is in front, so it has nothing better to attach the dialog to. I'll add a frontActivity field with a setter, setFrontActivity. Activities can call it when they resume, and the receiver will build the dialog on that activity. I prefer this to a system-alert window type because that needs an extra permission and is heavier than the notice calls for.

There are edge cases. No activity may have resumed yet, or the stored one may already be destroyed. In either case I'll skip the dialog rather than crash, so I check for null and for isDestroyed(). Holding an Activity in the Application can leak it. Each activity's onResume, probably through a shared base class, has to call the setter, and ideally it gets cleared on destroy. That wiring still needs a look. A test should send the broadcast with an activity in front and check that the dialog appears. It should also send it with none in front, or with a destroyed one, and check that nothing is thrown.